The trending hashtags screen misbehaves in three ways. Opening the new-tag screen can crash, especially on a second tap or after a tag in the list has already been opened, because navigation reuses state that has already been used. A bad or malformed server response wipes the locally cached tags and leaves the list half-filled. And with no internet, the pull-to-refresh spinner keeps spinning, which also happens on the open-questions and important-updates screens. The cached tags should survive a failed response, and the new-tag button should work every time.

Right now `onCreateView` begins one `FragmentTransaction` per view and stores it in `transaction`. That object goes to the `HashTagsAdapter` instances and is also used by the new-tag button, which calls replace, addToBackStack and commit on it. A transaction can be committed only once. So a second tap on the button, or a tap after an adapter has committed the shared one, makes the commit fail and probably crashes. I'll have the button begin its own transaction from `mActivity.getSupportFragmentManager()` each time it is clicked. The adapters still get the shared one, and I'll narrow the comment in `onCreateView` to say that. Whether the adapters have the same single-use problem needs a separate look. I'm not changing their constructor here.

In `onSuccessResponse`, `nortetixDB.deleteTable(TABLE_NAME)` runs before the JSON is even parsed. `addTrendingTagsScreen(arrList, i)` is then called inside the parse loop as each entry is built. If parsing throws partway through, the table ends up empty or partly written, and the old cache is gone. The empty catch block then falls through, and the adapter is built from whatever made it into `arrList`.

The fix is to move the delete and the writes after parsing has finished. Once the if/else on the "trendingHash" array completes, I clear the table and loop over `arrList`, writing index by index. Three tags still land at indexes 0, 1 and 2, as before. I'm keeping the per-index `addTrendingTagsScreen` call rather than adding a bulk insert, so the DB helper doesn't change. If the array is empty, the table is still cleared and the loop writes nothing, which matches the latest response.

If an exception is thrown, the catch block now stops the progress dialogue and turns off `mSwipe2refresh`. It then returns before the adapter is rebuilt, so the screen keeps whatever list it already had. `AllVariables.isDataLoaded` is still set to true before parsing, and that stays as it is.

The no-internet branch shows the image, retry and settings views but never stops the refresh indicator. I'll add `mSwipe2refresh.setRefreshing(false)` there. The same branch in `OpenQuestions` and `ImportantUpdates` needs the same line, using their own swipe fields. Tests should check four things. Tapping the new-tag button twice opens the screen both times without an exception. A well-formed response with three tags stores rows 0 to 2. A malformed response leaves the previously cached rows untouched and keeps the old list on screen. The refresh spinner stops in both the no-internet path and the parse-failure path.